The LoyaltyApi interface exposes its observable state (account, actions, offers, promo, points, tiers, rewards, cart rewards, status) through an opaque type, app.flow6.v0_2, whose meaning is unclear. Callers cannot tell what they are getting or use normal coroutine tooling on it. These getters should return a standard Kotlin coroutines state flow, so consumers can read current values and collect updates in the usual way.

Right now every flow getter on LoyaltyApi (getAccountFlow, getActionsFlow, getOffersFlow, getPromoFlow, getPointsFlow, getTiersFlow, getRewardsFlow, getCartRewardsFlow, getStatusFlow) is typed as v0_2, imported from app.flow6. The name says nothing about its contract: whether it holds a current value, whether it replays, or whether it works with collect. Each getter is named "...Flow" and several other methods take a Continuation, so these are probably coroutine state holders. The honest type is kotlinx.coroutines.flow.StateFlow. I'll change the import and all nine return types to StateFlow and leave the other methods alone, including the suspend-style ones with Continuation parameters, getProductPoints, the boxed Boolean method and the string getters.

I'm keeping StateFlow raw rather than adding generic element types. That matches how the rest of this interface is written, and choosing per-flow element types would need a careful look at what each implementation emits. Implementations of LoyaltyApi and every caller that referenced v0_2 must now use StateFlow, and any place that relied on v0_2-specific members needs checking. A test should confirm that each getter returns a StateFlow whose value reflects state after, for example, loadCustomer or syncAccount, and that collectors see updates.